FamilyEventServiceImpl builds its Maybe results by constructing RxJava's internal operator classes directly. Those classes have opaque names and are not public API. The service should instead compose the same flows through the public Maybe and Single operators, so it stays readable and survives library upgrades, with no change in behaviour.

When the event patch has differences, the method currently wraps the remote patch Single together with the mapping function e1(this, 2) by constructing io.reactivex.rxjava3.internal.operators.single.n, which turns the Single into a Maybe. When there are no differences, it logs "patch doesn't have any differences." and returns the internal maybe.g.a singleton, which is the empty Maybe. Both of these reach into internal packages with unclear names. The public equivalents are result.flatMapMaybe(...) and Maybe.empty(). They express the same intent and do not depend on internal class layout.

Semantics must not change. Subscribers still complete without a value when there is no diff. The mapper still receives the patch result and decides the emitted event. The raw cast to Maybe<FamilyEvent<?>> probably stays needed for the generics. Other repositories and mappers construct other internal operator classes directly, so they need the same treatment. Tests should pin down the empty completion on no differences and the mapped emission when a diff exists.